The Test model keeps a topic id that nothing needs: general tests fill it with a dummy 0, and topic tests read id_tema only to store it. Test should hold just id, numero and estado, and the queries should fetch only those columns.

Test currently has an idTema field with its getter and setter. The shared row mapper in TestDAO.getTests reads four columns and calls setIdTema on column 3. That forces every query to return a fourth column. The general queries pad it with a literal 0, and TemaTestDAO selects id_tema even though it already filters by that same value. The topic is always known from the Tema passed in, so the field adds nothing. I'm dropping it instead of fixing its values, and I'm updating the class comment to match.

Once the mapper reads only id, estado and numero, every SQL string has to shrink to three columns in the same order. That covers getListTestValores, which still pads numero with 0, plus getTests and the three TemaTestDAO queries. If any of them keeps an extra column, it will be silently ignored. If any drops a needed one, the cursor read fails. The accessor for numero goes away in this edit too, so I need to check what still reads numero from a Test. Any remaining setIdTema or getIdTema caller will show up at compile time. A test should load the general tests ordered by numero and check that their states survive subirEstado.